The objective paper screens decide what to do from a bare integer "mode" (0, 1 or 2), and every check and every launch helper repeats those numbers. Reading the launcher or the result screen, you cannot tell which number means a single exercise, a multiple-question set or a full paper without tracing the code. A typo would also silently send a user to the wrong branch. I want each mode to have a readable, shared name that both screens use, while the values passed between screens stay the same so that existing navigation and results keep working.

Today `ObjectivePaperActivity` holds an `@Autowired` integer `mode` that defaults to 2. `bindView` calls `getPaperInfo` only when `mode == 2` and otherwise hands `null` to `showPaper`. `showPaper` branches on 1 for the multiple-question fragments, on 2 for the paper fragments, and on anything else for the exercise branch. The companion launch helpers put 0, 1 or 2 into the ARouter "mode" extra. `ObjectivePaperResultActivity` makes the same checks on `mMode`. It uses them to pick the button label, to show `cardInfo` and choose the line colour for mode 1, to decide between "next resource" and "open analysis", to pick the relaunch in `requestComponentClear`, and to choose the card adapter. The meaning of each number lives only in comments and call sites.

The fix is to give the three values names in one place. Both screens already work with `ObjectivePaperFragment`, which is what each mode ends up showing, so I'll put `MODE_SINGLE`, `MODE_MULTIPLE` and `MODE_PAPER` there and use them everywhere the literals appear. I'll keep them as plain integer constants with the values 0, 1 and 2. The values travel through `withInt("mode", …)` and into an `@Autowired` Int field, and they are probably read back as an int in the result screen too. An enum is the other obvious choice, but it would need converting at every router boundary, and any caller elsewhere that still passes a raw number would break. Compile-time constants also work directly as `when` branch labels, so `showPaper` and `requestComponentClear` keep their shape.

Behaviour must not move. The default for `mode` becomes `MODE_PAPER`, which is still 2. The `else` in `bindView` still covers 0 and 1 and anything unexpected. In `showPaper`, mode 0 still reaches the exercise branch through the fall-through, not an explicit label, and I'll leave that as it is. In `requestComponentClear`, a value outside the three named modes still relaunches nothing but finishes the screen. The check `mMode != MODE_PAPER` keeps grouping 0 and 1 together for the "next section" path, exactly as the literal did.

Some things still need a look before I finish. `ObjectivePaperFragment` itself may compare mode numbers internally, and those should use the same constants. I also need to check for any other callers that build the "/paper/objective/paper" route or start the result screen with a literal mode. I'll grep for `"mode"` extras and for `mode ==` and `mMode ==` comparisons across the project. The existing comments still talk about "mode 0/1/2". They remain accurate because the values are unchanged, so I'll leave them, since they now explain the numeric values behind the names.

One subtle risk is getting a mapping wrong. Swapping `MODE_SINGLE` and `MODE_MULTIPLE` in a launch helper would compile fine and quietly send `launchSingle` into the multiple-question flow. So I'll check each helper against what it replaces: both single helpers use 0, both multiple helpers use 1, and both paper helpers use 2. In the result screen, the colour and visibility tests are on 1 and the label and analysis tests are on 2.

A test should pin the constant values to 0, 1 and 2, because other code and saved routes depend on them. It should check that each launch helper puts the expected int into the "mode" extra. On the result side, it should check that `MODE_PAPER` gives the analysis label and card adapter, `MODE_MULTIPLE` shows `cardInfo` with the green line, and `MODE_SINGLE` takes the next-resource path.